In the customer query list, rows can show the wrong customer type, customer source, gender, marital status or children status. This happens when a customer's stored code is not empty but matches no entry in the code table. The row then shows whatever value the recycled row displayed for a different customer. As the list scrolls, the displayed attributes become wrong and misleading. A row should never show another customer's data. When a code cannot be resolved, the field should be blank. When a code does match, its description should be shown as it is today.

In the adapter's row binding, five fields are filled the same way: txt_khlx, txt_khly, txt_xb, txt_hyzk and txt_zlqk. For each, the code list comes from SysCode.getCodes under its own key. If the customer's value is not empty, the code loops over that list and calls setText with getCodeDesc for every entry whose getCodeId equals the value, so the last match wins. Nothing is written when no entry matches. The comments say as much: an unmatched value leaves the text unchanged, while an empty value clears it. The rows come from a viewHolder, so the views are recycled. "Unchanged" therefore means the text from whichever customer last used that row.

The fix I'll make is to reset each TextView to an empty string inside the non-empty branch, just before its loop. A matching code then overwrites the blank, and no match leaves the field empty. I considered tracking a found flag and writing the result once after the loop, or breaking on the first match. Both would restructure five nearly identical blocks. Breaking early would also quietly change the last-match-wins behaviour if a code id appears twice. Clearing first changes only the no-match case and keeps everything else as it is. A single pre-clear above the if would also work. Putting it inside the branch leaves the empty-value path exactly as it is now.

On edge cases: if getCodes returns an empty list, the field now ends up blank instead of stale, which is the intended result. A matching entry with a null or empty description behaves as before. The comments describing the old fall-through behaviour are now wrong, so I'll reword them for khlx and xb to say an unmatched value leaves or clears the text empty. Other fields in this adapter may bind codes the same way and still need a look. I'm only touching these five.

A test should bind a row for a customer whose code resolves. It should then rebind the same view holder for a customer whose code is non-empty but unknown, and check that each of the five fields is empty. It should also confirm that a matching code still shows its description, and that an empty value still leaves the field blank.